The home floor widgets all extend one base view, and its lifecycle and tracking names are hard to follow. The recycle hook and its flag are misspelled as "recyle", the data-conversion and refresh hooks do not say when they run, the "already refreshed" flag is vague, and the floor's name and position fields look like template data. Authors of new floors misread when each hook fires. I want clearer, correctly spelled names applied consistently across the base class and every floor subclass, including the hot-brand floor. Behaviour and the values sent in click tracking must stay exactly the same.

Today the hot-brand floor overrides three base hooks. In convertBaseDataToViewData it calls super, clears the adapter and casts the floor data to HomeHotBrandGrilData. In refreshView it checks isRefreshed, appends the brand list to the adapter and calls super.refreshView, relying on the base class to set the flag so a second call adds no duplicates. In recyle it sets isRecyle and drops the list view, the adapter and the data. The click handler sends mTemplateName as F_NAME and floorPosition + 1 as F_INDEX. The class comment names refreshView as the point where items appear.

The problem is purely the naming in the shared base class. I am renaming these members together with it: the conversion hook becomes onDataBound, the refresh hook becomes bindData, recyle becomes recycle, isRecyle becomes locked, isRefreshed becomes loading, and the tracking fields become floorName and floorIndex. The class comment and the guard comment in bindData need the same update, or they will point at names that no longer exist.

I could keep the old methods as deprecated forwarders, but then there would be two hooks with nearly the same meaning. A subclass that overrides the old one could silently stop being called, or be called twice. Because every subclass uses @Override, a clean rename makes the compiler flag each override I miss. That is why every floor changes at the same time: the category floor, the single-image banner, plus-and-star and the rest. The category floor's comment about resetRefresh also becomes clearLoading. The banner's own fields, mTemplateName and floorPosition on vImage, belong to the banner class and keep their names; only the values assigned to them come from the renamed fields.

Nothing else should move. The guard is negated the same way, super calls stay where they were, recycle nulls the same fields, and tracking still sends the name and the 1-based floor and item indices. A test should check three things. Calling bindData twice appends the brand list only once. recycle sets locked and nulls the adapter. A click in cases 0 and 3 sends the same F_NAME, F_INDEX and I_INDEX values as before.